Several startup requests in ActivityStart are built from a URL string that begins with a stray space. That leading whitespace can make the request fail or hit the wrong address, so the startup calls to the common endpoint need a clean, well-formed URL.

Three methods in ActivityStart each build an AppRequestDataNoCacheAdapter from a literal that starts with a space before "http://". Whether the adapter trims its input still needs a look, but probably it does not. The value is likely concatenated with params and handed to the HTTP layer as-is. A URL with leading whitespace is malformed, so these startup calls could throw, go nowhere, or fail silently in the callback. The fix is to drop the space from each literal so the base URL is exactly the scheme and host path.

Trimming inside the adapter would also work, but it would change shared behavior for every caller. Fixing the literal is the smallest correction here. All three copies have to change together. Other call sites may repeat the same string and are worth checking. A test should confirm that the URL the adapter receives has no leading whitespace and that the query string is appended directly after the trailing "?".